The composable content lambdas in NavIconsLambda are declared as a project-local two-argument suspend function type, and their Unit result is a local value type. This does not match what Compose and Kotlin callers expect. They should be usable as standard Kotlin two-argument functions returning Unit.

Today NavIconsLambda implements SuspendFunction2, and invoke(composerArg, changedArg) picks a body by the key byte. It holds its return value in a local typed as UnitValue. The lambda is never suspended: it takes a composer and a changed-flags value and runs synchronously. So a suspend-typed interface misdescribes it, and code that expects a plain Function2, such as a composable content slot, probably cannot accept it without casts.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and type the local as kotlin.Unit, while still assigning UnitValue.INSTANCE. That relies on UnitValue.INSTANCE being assignable to Unit, which I still need to check. Leaving a local alias interface in place would only keep callers divided. This has to happen in step with the sibling classes (StreamJob, SectionInvoker, ItemContentLambda2, the SuspendLambda subclasses) and with fields like WeightPreviewContent.content, so that they all agree on one type. A test should check that NavIconsLambda is an instance of Function2 and that invoking it returns Unit.INSTANCE.